The message fragments call an unclearly named helper, a.b.k.x.b, both to check the device state before showing a banner and to set up ads with an id. These calls are hard to read and maintain. They should go through descriptively named shared utility calls, and the list adapter should use the project's clearer adapter name. Behaviour should stay the same.

Today CardMsg9Fragment builds its list once and then, on every onCreateView, sets the title. It calls a.b.k.x.b(getActivity()) as a check, then a.b.k.x.b(getActivity(), appid) with R.string.appid, and loads the banner through AdLoader.loadAd. The two overloads share one cryptic name, so the call site does not say what is being checked or done. The sibling fragments use the same pattern, some through an imported x. I plan to route the check through AppUtils.isOnline and the setup through AppUtils.initializeAds, and to swap MessageAdapter for TextPairAdapter with the same constructor arguments. That keeps the list, layout and ad flow unchanged while making the intent readable.

The other fragments have to change in the same way, including their imports. Those that call AdLoader.setBannerAd move to AdLoader.loadAd, and CardMsg23Fragment, which loads its ad directly, needs its comment updated. I should confirm that AppUtils matches the old helper's behaviour, especially the boolean check. A test should pin down that the banner loads when the check passes and is hidden when it fails, and that the list still shows the single message.